The game example under Robolectric only walks through the privacy dialog. It never touches the payment side of the SDK, so an integrator reading its output cannot see what happens when a game opens the pay page. The example should also play a purchase. It should register a pay listener, open the web pay page with an order, and print the address the page loads and the size of its window. It should then deliver a channel result to the page and print what follows. This gives integrators a runnable, readable picture of the payment flow alongside the existing dialog walkthrough.

Today `play()` calls only `privacyDialog()`, so the example shows nothing of the payment module. The pay page is `WebPayActivity`. It hosts a `BaseWebDefault` fragment whose WebView loads an address built from the launching Intent. `MethodsUtil` turns every extra except `GIANT_PAY_TYPE` into sorted, URL-encoded query pairs, and the type chooses among the default, oversea and ZTHT pages. I want a `payment()` step after the dialog that plays the game's side. It stores a game id with `ZTSharedPrefs.putPair`, which the window sizing probably reads, and it sets a `PayListener` that prints state and message. It then builds a type "0" order carrying an order id and a product name.

I drive the activity with `Robolectric.buildActivity(...).setup()` and idle the main looper, the same way the new `WebPayActivityTest` does. I reach the WebView through the fragment at `android.R.id.content` and print `getLastLoadedUrl()` from the shadow. I also print the window's `LayoutParams` width and height. I print values rather than asserting them, because this is an example and the real checks live in the activity test. The application context comes from `RuntimeEnvironment.getApplication()`, so the Intent targets the activity class directly.

Next I send `newIntent` with `GIANT_PAY_STATUS` set to 10, which stands in for a channel returning to the page, and print the last loaded URL again. Whatever the activity does with that status shows up in the output. The page might reload, or the listener line might appear. I am not asserting which. Finally I pause, stop and destroy the controller so the page does not leak into later steps. One caveat is that `PayPlatformSdk` is a singleton, so the listener set here persists for the run. The imports need `Intent`, `WindowManager`, `RuntimeEnvironment`, `ActivityController` and the payment classes.